The song board batch screen has no test for one selection sequence: tick a single song, press "select all", then untick that same song. After that, pressing play should hand the player only the songs that are still ticked. If the batch selection keeps a leftover or doubled entry for the song ticked first, the player would get a song the user just deselected. That is easy to break and hard to notice by hand, so I want this sequence covered by an automated check. The check should fail whenever the unticked song still reaches the play request.

The existing tests in this class drive the board detail, favourite, the song sheet and the share sheet through Robolectric. Nothing exercises the batch activity's selection state across a mix of single ticks and select-all. SongBoardBatchActivity takes its songs from the "SONG_DATA_LIST" extra and shows a row checkbox, song_cb_song_item_index, on each row. It also has a global song_cb_select_all and a play action, song_batch_tv_play. The risky part is how the per-row selection and select-all interact. A song that is already ticked when select-all runs could be recorded twice, or its own tick could survive the later untick. Either way it would still be sent to play.

I plan to observe play as a component call instead of inspecting the adapter's internal state. That keeps the test tied to what the user actually gets. I register a stub for "app.main" through SongTestSupport.component and keep the CC it receives in an AtomicReference. Then I wait until the action name is "playAllWithPosition" and read the "song_list" parameter. I call SongTestSupport.freeFloatPlayer first, presumably so the floating player does not interfere, as other tests in this class probably need too.

The sequence uses three songs with ids 1001 to 1003. I tick row 0, press select-all, and wait for row 0's view holder to exist again, because select-all probably rebinds the list. I also sleep briefly, since the rebind or an animation may settle asynchronously and a click on a stale holder would prove nothing. I am not sure a fixed sleep is the cleanest choice, but waitFor alone only proves a holder exists, not that it is the rebound one. After that I untick row 0 and press play.

The assertion is that exactly two songs are passed. If the first song were kept or duplicated, the count would be three or more, so size alone catches both failure modes. Checking ids as well would be stricter, but the count already pins this behaviour. No production code needs to change for this test.